The issue lists several defects in the doctor's chat screens, and this test class covers none of them yet. When stored conversations are deleted, the main list should show no rows and show the "no chat" view. A small video should send, and tapping it should open its file. A failed icon upload, or a failed doctor-details reload after an upload, should close the progress dialog and show a toast. A record tap too brief for the recorder should say "录音时间太短". In a chat opened a second time, the recording animation should still work and a recording that reaches the sixty-second limit should be sent as a voice message. A chat reopened from a notification should show each new message once. Each of these needs a regression test.

The test class already drives chat flows. It has a `WritingRecorder` shadow that writes an output file on `stop`, and an `openChat` helper that builds the chat intent inline and starts the activity. That is enough for single-shot flows. Several of the reported findings, though, depend on an activity's lifecycle: a list refreshed on resume, a second chat opened after the first is destroyed, and a new intent delivered from a notification. So for those I drive the activities through `Robolectric.buildActivity` and an `ActivityController` (pause, resume, stop, destroy, newIntent). Starting a fresh activity would hide these bugs.

For the recorder findings the shadow has to act more like the device. A tap too brief makes the real `MediaRecorder.stop` throw, so I give the shadow a static `noData` switch that throws a RuntimeException ("stop failed."). The test then expects the "录音时间太短" toast. I clear the switch in a `finally`, so no later test inherits it. To reach the sixty-second limit without waiting, the shadow records itself in `start` as `started`. The test can then fire `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` on its info listener and expect a stored message of type voice with duration 60. The media player's reported duration is switched from 400 to 60000 through the info provider. That same test checks the animation: in the second chat the first frame's bitmap must not be recycled after the first activity is destroyed. Those frames probably live in a shared resource cache, so recycling them on destroy would break every later chat.

The icon-upload test is the most delicate one. It needs a doctor-details JSON to start `BigPic`, so a `doctorDetail` helper fetches one through `HttpHelper.post`. A `photo` helper opens the title menu, picks the camera entry in the popup, writes an image to the camera's output path and returns the result. That leaves the crop question up. To make the upload fail, I point the `bandle.server` property at an unreachable port and expect "修改失败！" with the dialog closed. To make only the reload fail, I let the upload go to the real server. I wait until the main looper has work posted, which is probably the upload's answer. Only then do I break the server, and I expect "获取医生信息失败!". The timing there is the risk. The original property is restored in a `finally` whatever happens.

For the video find, I add a small file to the fake media store with its size. After the send, the third message's picture view is tapped, and the test expects an ACTION_VIEW intent whose data is that file's Uri. That extends the existing too-large-video test instead of duplicating its setup.

For the notification find, the main activity and a chat are up, and a push arrives for another patient. The notification's saved intent is then delivered to the chat through `newIntent`, followed by a second push. The adapter must hold exactly two rows, so a message is neither lost nor doubled. For the emptied list, the history is deleted and the main activity goes through pause and resume. The adapter count must be zero and `tv_nochat` visible.

`openChat` now shares a new `chatIntent` helper with the controller-based tests. Along the same lines, a test elsewhere checks that a patient removed from the address book no longer appears when a message is sent again. The fixes these tests pin down still need checking in the activities themselves.